The app start test is unreliable and checks too little. It grabs the first started screen it sees from the welcome screen and then expects that screen to already be finishing. The finish can come a moment after the start, so the test fails at random. Its check of the map screen's navigation drawer only proves the drawer view exists, not that it has any content. I want the test to wait for the welcome-to-map handoff to really finish. It should also prove that the drawer carries texts, even while it is closed and hidden.

Today the test polls `getNextStartedActivity()` on the welcome screen until it returns an intent. It asserts that the intent names `MainActivity`, then asserts `welcome.isFinishing()`. The welcome screen starts the map screen after a delay, from a background thread, and calls finish only afterwards. So the poll can see the start before the finish has run, and the finishing assertion races. If I wait on `welcome::isFinishing` instead, both steps are done by the time the condition holds. Then one read of the next started activity is enough. The shared backend now settles and resets toasts before each test. In a couple of other tests, screens started earlier get forgotten before a wait. Those helpers stay out of this test, and the launch path probably leaves nothing stale here, but that is worth keeping an eye on.

For the drawer, `assertNotNull` on `R.id.navigation_view` says nothing about its content. I want to collect its texts with the existing `collect` helper, print them for diagnosis, and require at least one. The catch is that `collect` returns at once if the view it is given is not visible. A closed drawer is hidden until it slides in, so the result would be empty. I will move the visibility check from the view itself to its children. The view passed in is always walked, and hidden descendants are still skipped.

That shift has a side effect. `show()` also goes through `collect`, presumably from a visible root, so its results should not change, but I need to confirm that. The test should pin down four things: the welcome screen finishes, the started screen is `MainActivity`, the map screen shows "帮我买" and "帮我送/取", and the drawer yields at least one text.